The Compose UI code in the Today and Earn screens still refers to the modifier type and its empty companion by the terse names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes padding and layout code hard to read and review. Every such reference should use the real Compose names, `Modifier` and `Modifier.Companion`, with no change to layout or behaviour.

In this file, the `LoyaltyRankWidget` lambda builds its modifier with `r2.j` on `androidx.compose.ui.h.a.a`. It uses 20 dp of top padding and mask 13, so start, end and bottom stay at their defaults. The result is stored as `androidx.compose.ui.h`. The insights branch reads `TodayItemPadding.defaultPadding` into a local of the same opaque type. Only the type names and the companion reference are hard to read. The values, the padding mask and the calls into `LoyaltyRankWidget` and `InsightsWidget` stay exactly the same.

I am renaming the references rather than adding local aliases or wrapper helpers. The same pattern repeats across many lambdas: `TodayStatusLambda`, `TodayOrCardContent`, `ButtonsLambda`, `FlipCharacterContent` and others. A mechanical rename to `Modifier` and `Modifier.Companion` keeps each file consistent with the others. It also stays grep-able. Locals that hold the companion itself become `Modifier.Companion` rather than `Modifier`. Helpers such as `r2`, `k3` and `androidx.compose.ui.g.c` keep their current names, because this change is only about the modifier type. Fields like `TodayItemPadding.defaultPadding` and `baseModifier` probably need their declarations updated too, so that their types match. A compile of the whole module is the real check. A screenshot test of the Earn list item and the Today widgets should confirm that spacing is unchanged.